Two package-lifecycle events from the system are not reaching the downloader. When a game is uninstalled, its download record stays behind marked as installed. The game then cannot be downloaded again until that record goes away by some other route. When a game finishes installing through the system installer, the install step that waits for it is not reliably woken, so the job can hang. Both package-removed and package-added broadcasts should update the downloader's state. After an uninstall the game should be downloadable anew, and after an install the wait should end. Tests should lock this in.

The SDK test class already drives a game through install and checks that the button state reaches 500. Nothing there covers what happens afterwards. After installing, the install worker leaves the task in the download database with status 200. I need a package-removed broadcast for that package to delete the task. Otherwise `downloadDao.getTask(pkg)` keeps returning a row and the game looks already handled. For the plain downloader, the system installer's result comes from the package manager, not a callback. The install worker probably blocks on a per-package `CountDownLatch` kept in `JobStateManager.latches`. A package-added broadcast has to count that latch down and remove its entry, or the worker waits forever.

I'll route both broadcasts into the downloader's own state rather than polling the package manager from the worker. The broadcast is the signal the system already sends, and polling would add delay and more moving parts. The handling itself sits outside this test class, and I still need to check where the existing receiver lives and whether it is registered when the SDK starts.

Edge cases matter here. A removed package with no task should be a no-op. A package-added with no waiting latch should do nothing and must not throw. The removal must only drop the task for that one package. The added test sets `GameDownloader.config` to `OkHttpDownloadDelegate` so that the plain-downloader path is the one under test. The test then installs the package into the shadow package manager before broadcasting, so a version check against the package manager can pass. Alongside this, `PkgResultCallback` now implements `ResultCallback` from `app.util4`, takes a non-null `Long` in `onResult`, and calls `PackageStatusManager.showMemoryNotEnoughDialog`. That keeps the sdk module compiling against the moved interface.

The tests should pin down the outcomes, not the timing. Delivery goes through the main looper and the database is reached off the main thread. So I'll add a `waitFor` helper that idles the main looper and polls a condition a bounded number of times, sleeping briefly between tries. I'll also add a small `onIo` wrapper that runs DAO calls on `Dispatchers.IO`. The removal test asserts that the task becomes null. The added test asserts that the latch count reaches zero and that the key is gone from the map.